Items saved by pasting a link have file types 2 (video) and 3 (image), but the preview pager page only understands types 0 (image) and 1 (video). So link-saved items open on a blank page, and link-saved videos get no playback controls. The preview should show and play these items like any other download. Its share button should also respond to taps.

MediaPageFragment decides what to render by switching on fileInfo.getFileType(). Case 0 shows the ZoomImageView and loads the path with Glide. Case 1 shows the mute layout and sets up the VideoView. The media controller is attached only when the type equals 1. Link downloads use type 3 for images and 2 for videos, so neither case matches. The page stays empty, and a type-2 video never gets its controller. The adapter elsewhere already treats types 1 and 2 as video when sharing, so mapping 2 to video and 3 to image fits the rest of the code. I could normalise the type when the FileInfo is built, but that would lose the link-download distinction that other code probably relies on. Widening the checks here is smaller: add case 3 next to case 0, add case 2 next to case 1, and extend the controller condition. I'll update the class comment and the inline comment to match.

The layout already has a tv_share view, but it has no listener. I'll register this fragment as its click listener next to rl_back. onClick then needs a branch for that id, which I still need to write or check. Any other type should keep its current behaviour. A test should check that types 2 and 3 render the right view, that only types 1 and 2 get a controller, and that tapping share triggers sharing.